The click handlers in TagClickHandler bind single-use local variables, such as a callback built just to be passed to selectTrack and a view model fetched just to emit one action. This makes the short branches harder to read. Inline them without changing behaviour, in step with similar cleanups in nearby callback classes.

In TagClickHandler.invoke, two branches create a local only to use it once. One builds a SwitchedCallback(6, garneRexFragment, captionItem) and then passes it to selectTrack along with captionItem.track. The other fetches the BrowserViewModel and then calls getActions().tryEmit with a FinishDownloadingTrack for the bound track. Neither local is read again. I'll pass each expression straight into the call. I'm keeping garneRexFragment and track as locals because garneRexFragment is used twice in the selectTrack branch and the cast is clearer when named. Inlining the cast here would only add noise.

The order of evaluation stays the same. In the first branch, track is still read before the callback is built. In the second, getViewModel still runs before getActions. The early returns and the return of unit also stay as they are. This is a readability cleanup applied the same way in the other callback classes, so no new test is needed. The existing click tests should still show selectTrack getting the same arguments and the view model getting the same FinishDownloadingTrack action.